The default menu item arranger for the contextual toolbar is hard to read and maintain. Its padding fields and one private method carry annotations with unclear names, and the overflow "more" icon is loaded through an unclear helper instead of a recognisable resource loader. Callers also cannot ask an arranger whether it lays out the annotation creation toolbar. The class should state its intent plainly (pixel values, UI-thread use, standard drawable loading) and answer that question, returning false by default.

Right now `DefaultMenuItemArranger` imports two annotations whose names, `j_2` and `k_2`, are unclear. `k_2` sits on the `itemHorizontalPadding` and `itemVerticalPadding` ints, and `j_2` sits on `collapseExtraItemsIntoMore`. The method that builds the overflow item loads `pspdf__ic_more_horizontal` through `i.a.b.a.a.d(context, ...)`, which tells a reader nothing. From how they are used, the padding fields hold pixel sizes, so `@Px` is the right annotation. The collapse method builds views and menu items, so `@UiThread` fits it. The drawable call takes a context and a resource id and can return null, and the code already null-checks it. That matches `AppCompatResources.getDrawable`, which is the usual way to load a vector drawable on older API levels. I am changing only names here, not behaviour: the collapse logic, its early returns and its null handling all stay as they are.

I also need a way to tell whether an arranger is laying out the annotation creation toolbar. I am adding a public, overridable boolean method that returns false in this default class. Putting it on the class rather than on `MenuItemArranger` avoids breaking other implementers of the interface. A subclass that arranges the creation toolbar can override it to return true. Callers elsewhere probably need to use it, and those sites still need a look.

A test should check that a plain `DefaultMenuItemArranger` reports false from the new method. It should also confirm that collapsing items still produces a "more" item with the icon loaded, so we know the drawable swap did not change behaviour.